Some parameter names in SystemServiceInterface are misleading. insertEmdConfig and updateEmdConfig take a misspelled "emdeconfig", and setMaxAreaItemNum takes an int called "newName" that is really a maximum count. Callers reading the interface or generated docs get confused, so the names should say what each parameter holds.

In the remote interface SystemServiceInterface, the EmdConfig parameter of both insertEmdConfig and updateEmdConfig is spelled "emdeconfig". That looks like a typo, since the neighbouring EmdInfo methods use "emdinfo". setMaxAreaItemNum takes an int named "newName", probably copied from some name setter. It sits beside getMaxAreaItemNum, which returns an int, so the value is a maximum item count. I'm renaming these to "emdconfig" and "maxNum". Nothing changes for callers.

Parameter names in a Java interface are not part of the method signature, and RMI doesn't use them. The types, return values and throws RemoteException clauses stay as they are. So no implementing class, stub or client needs to change, though implementations may want matching names for readability. A test would only need to confirm that the project still compiles and that existing calls behave the same. Renaming the methods themselves is a different change that would break clients.